The web view base activities pass an article's id around under misleading parameter names. In the plain web view base activity it is called `type`. In the comment-enabled one it is called `userId`, even though it ends up as the `id` query value of the article page URL. Anyone reading or calling these helpers can easily pass a user id or a type code by mistake. The parameters should be named for what they carry. No behaviour should change.

In WebViewBaseActivity, getLinkNewsUrl hands its middle int to getUrl, and getUrl forwards it to setCookie. That path also carries a uid, which is MD5-hashed with app_key, and an umeng-token signature. setCookie is public and takes that middle int as `type`. Its body still needs a look to confirm how the value is used, but the value is probably the article id that goes with the link. The sibling WebAndCommentBaseActivity has a real `type` that chooses between new-article.html and media-article.html. There, the value appended as `?id=` is misnamed `userId`, right next to an actual `uid`. Two ints with user-like names sit side by side, and that invites swapped arguments.

I'm going to rename the parameter to `articleId` along the whole chain in both classes. That covers getLinkNewsUrl, getUrl and setCookie here, and getWorkerNumNewsUrl, getServiceNewsUrl, getUrl and setCookie there. Renaming alone keeps every signature, parameter order and generated URL the same, so callers and subclasses need no edits. Adding a wrapper type for ids would be heavier than this warrants. Because nothing observable changes, a test should only confirm that the built URL still ends with the given id and the cookie values are unchanged.